The Facebook share test delivers the share dialog's result by calling FYShare's handler directly, so it never checks that a result Android returns to the game's activity actually gets to the share plugin. The test should start the share from the game's own activity and return the result the way Android does, so that a break in the activity-to-share path is caught.

In theDialogSharesTheLinkAndItsResultComesBack, the test collects the intent the dialog starts for a result and then passes sent.requestCode straight to FYShare.getInstance().handle. That proves handle turns result codes into answers. It says nothing about whether the game's activity forwards onActivityResult to FYShare, and that forwarding is the link that a real game depends on. I will set top to a ProjectCActivity that has been built and set up through Robolectric, before installFacebook and the "add" bridge call. Then the dialog launches from the game's activity, and shadowOf(top).receiveResult(sent.intent, RESULT_OK, null) returns the result through the activity's real onActivityResult. The second share does the same with RESULT_CANCELED, using the intent from getNextStartedActivityForResult.

The assertions stay the same: two answers, with the first containing "status":0. Because of that, the test now fails if ProjectCActivity stops passing results on, or passes on the wrong request code. This test module probably needs ProjectCActivity on its classpath. The new AndroidUtilTest also builds that activity, so it should be available. receiveResult matches the result to the request by intent, so I need to pass the intent that was actually sent.